CompanyAdapter does not fit the rest of the app. It inflates and binds a company row layout and binding class the module does not use, and its two callbacks have names (U and n) that don't match the adapter hooks its siblings override. Company rows should be created, bound and filled with item data the same way the other list adapters handle their rows.

Right now CompanyAdapter passes R.layout.rv_company to BaseListAdapter and imports RvCompanyBinding from a databinding package. It overrides two methods named U and n. Those names are unclear, and they don't line up with what the sibling adapters override, which is onItemViewHolderCreated and convert on top of BaseQuickAdapter or BaseListAdapter. If n is not really the row-filling hook, convert never runs for company rows. The other adapters in the module are being brought onto the same path at the same time. They use the real layout names, like item_job_detail or item_msg, import the binding classes from the binding package under an alias, and use the standard hooks. I'm following that pattern here. The company row is compaines_item, so I import CompainesItemBinding as RvCompanyBinding. The alias keeps the body unchanged, and I rename the two overrides.

I keep the unused layoutId constructor parameter and only change its default, so existing callers still compile. The comment notes that the layout is fixed. Behaviour stays the same: bind() attaches the binding when the holder is created, and convert skips the row if getBinding returns null. Rows therefore only get filled if compaines_item is a data-binding layout with an item variable, and that still needs checking. A test should check that a bound row shows the CompanyBean passed to convert.